Suspend bodies in the support package extend several differently named base classes (SdkSuspendLambda, SuspendBlock, SuspendTask, BaseSuspendLambda, SuspendLambdaBase) that all seem to play the same role. This makes the code hard to follow. All of them should share one common base type.

PurchaseSaveCoroutine delivers a finished purchase first to the shared billing handler and then to any callback pending for that product id. It currently extends SdkSuspendLambda and implements SuspendFunction2. Its sibling classes (BillingSaveCoroutine, StreamCloser, CallbackInvoker, FcmTopicSubscriber and others) extend one of several bases with different names. They all implement SuspendFunction2 and take a Continuation2, so these bases probably describe the same thing. I want every one of them to extend SuspendLambda so a reader meets one concept, not five.

Here that means swapping the import and the extends clause. The fields, the constructor and the two-step delivery order should stay as they are. I still need to check that SuspendLambda offers the same constructor and overridable members SdkSuspendLambda did, so the existing overrides still compile. I also need to check that no other code refers to SdkSuspendLambda before it goes away. A test should confirm that the handler is still called before the pending callback and that the lambda completes with SdkUnit.